When the preloader event arrives, the driver screen builds its SOS phone list and updates online-time statistics from stored driver data that can lag behind what the server last sent. As a result, the SOS button can show outdated or missing emergency numbers. Both the profile and the driver properties used here should come from the latest values the server has delivered.

In case 18 of DriverEventDispatcher, the presenter's `driverData` supplies the profile extra twice: once for `companyDocuments` passed to `onlineTimeStatistics.update`, and again for `emergencyPhone`. It also supplies `getProfileProperties()` for the second emergency phone. Nothing guarantees that `driverData` has been refreshed when the router replaces the profile or when the properties message arrives. The presenter's `watcher` is probably the live overview model, since it already exposes the current settings through `getSettings()`. I will read both values from the watcher. I prefer this to pushing every update into `driverData`, which would keep two copies of the same state in sync. The model has no accessor for the properties yet, so it needs a `getProfileProperties()` that returns the actor's latest properties.

The rest of the handler stays as it is. `canGoOnline` and `checkBalance` are still called, and the list is still cleared and rebuilt with the profile emergency phone first, then the properties emergency phone. The SOS button still appears only if at least one number is present. One edge case needs a look: the new accessor returns null until the server sends properties, and this handler dereferences the result directly. A test should send a profile and a properties message, each with an emergency phone, and check that case 18 lists both numbers in that order.